The device model name resolver works, but its local variables and parameters have names that say nothing or mislead. Examples are `str`, `str2`, `strSubstring` holding a looked-up market name, `strNormalize2` holding a market name rather than a normalized key, and `string` for a trimmed JSON value. This makes the lookup order, the token fallback and the repeated-word cleanup hard to follow and easy to break during review. I want the code to read clearly, with names that match what each value holds. Behaviour must stay exactly the same.

The resolver has four public static methods. `normalize` upper-cases and strips everything outside A-Z and 0-9. `toUpperTrimmed` trims and upper-cases with `Locale.US`. `resolve` trims the incoming model and returns "--" for blank input or a literal "--". Otherwise it loads a JSON map into `marketNames` (exact, upper-trimmed keys) and `normalizedMarketNames` (normalized keys), then tries an exact lookup, then a normalized lookup, then a token-by-token fallback. `cleanModelName` removes parenthesized parts, collapses whitespace, and removes a repeated leading word for at most three passes.

The logic is fine, but the names hide it. In `resolve`, the trimmed input is `str2` and the eventual answer is `strSubstring`, although no substring is taken there. Inside the token loop, `strUpperTrimmed2` is the exact-map key for a token. `strNormalize2` is the market name found for that token, not a normalized string. `listN` is the token list and `str3` is one token. In the loading loop, `strOptString`, `string`, `strUpperTrimmed` and `strNormalize` stand for the raw value, the trimmed value, the exact key and the normalized key. In `cleanModelName`, `string` is the cleaned text being reduced, `i` counts passes, `str2` is the kept word plus the rest, and `strSubstring` is the text after the match. A reader has to trace each one to learn what it is.

I am limiting this to renaming parameters and locals: `model`, `text`, `name`, `trimmedModel`, `matchedName`, `tokens`, `token`, `tokenKey`, `tokenMarketName`, `rawValue`, `trimmedValue`, `exactKey`, `normalizedKey`, `cleaned`, `pass`, `kept` and `afterMatch`. The code also invites deeper cleanup. The same regexes are compiled on every call, there is a redundant `hashMap` alias for `marketNames`, and there is a chain of `checkNotNullExpressionValue` calls. I am leaving those, and the `patternCompile`/`strReplaceAll` names, as they are. Changing pattern handling or null checks could change behaviour subtly. Keeping this step to a pure rename makes it trivially reviewable. `hashMap` stays because it is a plain alias with no misleading meaning about its contents.

There are a few things to watch. The new names must not collide with existing locals in the same scope. `trimmedModel` and `matchedName` are declared at method level in `resolve`, and the loader block already uses `key` and `json`, so I pick distinct names. In `cleanModelName`, the loop reassigns `cleaned = kept` and `current` is re-read from `cleaned` each pass, so the renamed variables must keep exactly that flow. Parameter names are not part of a Java method's signature, so callers of `normalize`, `toUpperTrimmed`, `resolve` and `cleanModelName` need no change, and nothing else in the project should need edits. I will still do a quick search in case anything refers to these names reflectively, which is probably not the case.

The double-checked load, the skip of blank values, the rule that an empty normalized key goes only into the exact map, and the comments describing them all stay untouched. Only the identifiers they mention change.

Tests should pin down behaviour so the rename is provably neutral:
- `normalize(" sm-g991b ")` gives "SMG991B".
- Null, blank and "--" inputs to `resolve` return "--".
- An exact-key hit wins over a normalized-key hit.
- The token fallback finds a market name embedded in a longer string.
- `cleanModelName("Galaxy Galaxy S21 (5G)")` gives "Galaxy S21".
- `cleanModelName("Mi Mi Mi Mi 11")` gives "Mi 11".
- A fourth repeat is left in place because the cleanup stops after three passes.